In the seal company list's edit mode, a row's checkbox goes back to unchecked whenever the row is redrawn, for example after scrolling it off screen and back. The list then disagrees with what the user actually selected. Redrawn rows should keep their checked state. Resetting the selection should clear both the visible checks and the stored selection.

Right now the adapter's bind, when the activity's editMode is on, shows the label and checkbox and always calls setChecked(false). Recycled views therefore lose their check, even though the selection itself is kept elsewhere. The activity already holds a selectedItems collection that the bind can consult. I'll draw each box from selectedItems.contains(companyName). That keeps the activity's collection as the single source of truth. A per-ViewHolder flag would be lost on recycling, and a fragment-local set would duplicate the activity's.

That makes resetSelection incomplete. Its redraw used to clear the checks only because every bind forced them off. Now it must also empty selectedItems, or notifyDataSetChanged would redraw the old checks. I'll guard the clear with an activity null check, since the fragment may be detached. checkedCount is zeroed as before. I should still check that the label's click listener adds and removes companyName in selectedItems, or the redrawn state won't match the clicks. A test should check a row, scroll it away and back, and expect it still checked. It should then call resetSelection and expect every box unchecked and selectedItems empty.